The NumberUtil helpers carry misleading names. The method that turns an integer into a fixed-width string of bits is called binaryToDecimal, which is the opposite of what it does, even though its own comment says decimal to binary. The private helper that repeats a value a given number of times is called getZero, although it can repeat anything. Local names like date, stringBuffer, mm3 and nn4 also obscure intent. The public method should be callable as decimalToBinary so callers and tests read correctly. Behaviour must stay exactly the same.

The first method takes an Integer and a length. It walks bit positions from length minus one down to zero and appends (value >>> i) & 1, so 15 with length 8 yields "00001111". That is decimal to binary, which matches the comment above it and contradicts the name binaryToDecimal. The parameter is called date, which is probably a typo for data, and the StringBuilder is called stringBuffer, suggesting the wrong class. getZero appends an arbitrary object size times. main calls it with 2 and with "12", so the name describes at most one possible use. I'll rename the public method to decimalToBinary, the helper to repeat, date to data, and the builders to stringBuilder. I'm not changing the algorithm or signature types.

binarToCh has a loop with a chain of throwaway locals, m, nn4 and mm, that parse each 8-character chunk in base 2 and cast it to a byte stored in mm3. I'll collapse that into one assignment into an array named bytes. The cast and parsing stay the same, so values above 127 still wrap to negative bytes, which is what the UTF-8 decoding needs. The misspelled binarToCh itself is public and the test calls it, so I'll leave that name alone and keep the scope tight. The debug printlns stay too.

Because decimalToBinary is public, every caller needs updating. That means main in this file and the assertion in CommonRulesTest. Other callers elsewhere in the project still need a search. repeat is private, so only main uses it. The tests should keep pinning "00001111" for (15, 8) and "中" for the 24-bit UTF-8 string, to confirm nothing changed beyond the names.